Some callers want to list categories without supplying a set of owned category ids, for example a home section that works out ownership on its own. Today `loadCategories` requires that set. Passing nothing should be allowed, and then no category is marked as purchased.

Right now `AssetHelper.loadCategories` marks the parameter `purchasedCategoryIds` as @NonNull and calls `purchasedCategoryIds.contains(category.getId())` for every category it keeps (rows skipped by the `continue` never reach it) to set its purchased flag. So a caller has to build an owned set even when it does not care about ownership. A caller that handles ownership itself would have to pass an empty set just to satisfy the signature. Passing null instead would throw when the loop reaches its first category. The early return for an empty `categoryTypeIds` never touches the set, so that path is unaffected.

I'll make the parameter @Nullable and treat null as "owns nothing", so `setPurchased` gets false for every category. I prefer this over adding an overload because it keeps one entry point. Existing callers that pass a set behave exactly as before. The call sites that want to skip the set still need a look before switching them. A test should pin down that null loads the same categories with none purchased, and that a non-null set still marks only its members.